On the contact settings screen, turning on "do not disturb" when the server refuses the request goes wrong. The switch should flip back to off and stay there, with exactly one request sent. Today the flip-back itself sends a second mute request, so the app contradicts the user's action and fires calls nobody asked for.

In InterFlowContactSettingActivity, the quiet switch's onCheckedChanged listener always calls postDontDisturb. When the server reply is a failure, the response handler "fixes" the UI by calling mCheckboxDontdisturb.setChecked with the opposite value. That programmatic change fires the same listener again, so a second request goes out for the reverted state. That is the unwanted request.

I'll set a boolean field, mRevertingQuiet, around the revert and return early from the listener while it is true. Detaching the listener and putting it back would work too, but then the listener has to be rebuilt or kept in a field. A flag set and cleared around one call is smaller and leaves the listener as it is. The revert probably runs on the main thread, the same as the listener, so the flag cannot race. The test should reply "false" to SetChatQuiet, check the switch, wait until it turns itself off, let things settle, and then assert it stays off and that SetChatQuiet was called exactly once.